The search dialog's click handler is hard to follow because its working variables have one- or two-letter names. It has `t` for the search term, `c` for its first character, `c2` for the character expected at each step, and `c_` for the character actually found at the next position. Anyone tracing the matching loop has to keep decoding which string is which. The handler's locals should have descriptive names that say what each holds, in line with similar renames in the page navigation listeners. Search behaviour, messages and results must stay exactly as they are.

The handler in `SearchTextListener.onClick` reads the dialog text into `t`. If `t` differs from `owner.reader.searchText`, it clears the search and stores the new term. It returns early on an empty term. It then looks for the first character, `c`, on each line with `indexOf` starting at `curChar`. For each hit it walks forward through `nextSearchPosition`, comparing the character it lands on, `c_`, against the next character of the term, `c2`. A null `c_` shows the "can't find(page end)" toast, cancels the dialog and returns. A mismatch sets `curChar = index + 1` and continues the labelled `nextMatch` loop.

The problem is legibility only, and the logic is fine as it stands. `c`, `c2` and `c_` look nearly alike but play three different roles, which makes the mismatch check `!c_.equals(c2)` easy to misread. I'll rename them to `term`, `first`, `expected` and `found`. Then the comparison reads as "found does not equal expected" and the null check reads as "nothing was found". I'm deliberately not restructuring the loop, pulling out a helper or touching the leftover `position.toString()` and `DebugLog.trace()` calls. Doing that would mix behaviour questions into what should be a rename that can be checked at a glance.

The edge cases are about keeping things the same. The argument order of `found.equals(expected)` must stay as it is, because `found` is null-checked just before and `expected` is set on every iteration. The `term == null` check stays where it is even though `toString()` doesn't return null. Each rename has to cover every use of the variable. Missing one would either fail to compile or, worse, pick up a wrong variable if a name collided. `found` and `expected` don't clash with `text`, `position`, `page` or `lines` in that scope, though I should check the part of the method I'm not editing.

The sibling listeners get the same treatment, with `t` becoming `text`. So does the `PageController.jumpToPage` parameter, renamed to `animate`. There's nothing new to test. The existing behaviour should still hold: a new term resets the search, repeating a term resumes from `searchPage`, a mismatch moves on to the next occurrence of the first character, and running off the end shows the toast.